Several Robolectric test classes each carry their own private copies of the same steps: logging in and opening the content list, finding an item in the list by its title, opening the publish screen, picking a content type, and creating a share on the fake server. The copies have drifted in name and shape. The push-notification test also reaches into the server's lock to backdate a share by hand so that it counts as finished. I want these steps written once and shared by every test that needs them, so that a fix to one step reaches all the tests that use it.

Right now PushNotificationTest defines its own openList, which stores a session through AppDriver.storeSession, follows the launcher intent, waits for CentralFragment and then waits until the list panel has an adapter and is visible, or until the no_videos_cover shows. It also has its own itemShowing pair and a recursive holds helper. These measure the RecyclerView at 1080 by 5000 exactly, lay it out, and search the children for a TextView whose text matches. Finally it has a share helper that builds a VeltazoServer.Share with id content.id * 1000 + account.id, sets created to the current time, and adds it to server.shares under the server's monitor. CustomShareTest, VideoPlayerTest and the download test keep their own versions of most of these, plus openPublish, openCustomShare, a showType step and a CUSTOM label string. All of them were written to the same pattern.

The duplication is the real problem. When list layout or login changes, each copy has to be found and fixed on its own. The push test also shows a leaky step: to make a share look finished, the caller takes the server lock and subtracts shareDelayMs from created. That bookkeeping belongs inside the helper. So I'm moving these steps into one ListDriver class in com.veltazo.talent.main, next to MainActivity, and importing them statically in the same style the tests already use for AppDriver's screen, server, waitForScreen and waitUntil.

I could have put them into AppDriver itself. But AppDriver handles launching and waiting in general, while these steps know the main list's layout: list_panel, no_videos_cover and the item action button. A separate driver for the list screen keeps that knowledge in one place. I'm also renaming showType to chooseType in the shared version. For share, rather than keep a three-argument form plus a backdating call, I'm giving it a fourth argument for how many milliseconds ago the server started the share. The push test then passes server.shareDelayMs for a finished share and 0 for one still pending. The shared helper probably sets created to the current time minus that amount, under the same synchronized block, so callers never touch the lock.

Edge cases I need to keep. The finished-share case depends on created being at least shareDelayMs in the past by the time the app asks for it. Passing exactly shareDelayMs keeps what the old subtraction did. The pending case in the half-shared test must pass 0 so the share starts fresh as before. The item lookup has to keep laying the list out before it searches, or off-screen or unbound items would not be found. And openList must still accept the no-videos cover as an end state.

Here, the private helpers and the imports only they used go away: follow, launcherIntent, start and the AppDriver class import. The other test classes switch to the shared steps. Their openPublish call sites split into openList followed by openPublish(main, title), and openPublish returns the publish screen's view so a caller can chain a click. VideoPlayerTest gains a fixed screen qualifier through @Config, and the download test imports Config as well. Any remaining callers of the old private names elsewhere still need a look.

This is a test-only refactor, so the behaviour to pin down is that existing tests keep passing unchanged in intent. With no share, the push test still sees status -1. After a push for a finished share, it still sees the status icon become VISIBLE. And the half-shared flow still finds its item with a share that is still pending.